Spring animations throughout the launcher build their spring force through a helper called `g_2.a(bounce, response)`. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should carry a descriptive name that says it builds a spring from a bounce and a response. Every caller should move to it with no change in animation behavior.

In ClusterSwitchAlphaAnimator, both the alpha path and the generic property path call `g_2.a(BOUNCE, response)`. Each sets the returned force's `i` to the target value and hands the force to a `COUISpringAnimation`. The comment about bounce 0 giving no overshoot only makes sense if the reader knows that the two arguments are bounce and response, and the call name hides that. The same opaque call appears in many other places, including ClusterIconScaleAnimator, BatchDragView, AutoClassifyManager, ResizeFrameAnimManager and the carousel and indicator animators.

I'm renaming the helper class and its factory method to `SpringForces.withBounceAndResponse` in the same package, and updating every import and fully qualified reference, Java and Kotlin alike. Wrapping it in a local alias would leave the confusing name in place. The argument order and return type stay the same, so callers only change the name. Anything that still refers to `g_2` will fail to compile, which catches missed call sites. Existing animation tests should pass unchanged, and a small test could check that the factory still gives the same stiffness and damping for a given bounce and response.